The drawer's web-page fragments have misleading class names. The "Welcome" page is ContactUsFragment3, "About Us" is ContactUsFragment2, "Contact Us" is AboutFragment, and "Participating Merchants" is ContactUsFragment. Anyone reading the navigation, login or back-button code has to remember this mapping. Each class should be named after the screen it shows, with navigation and back behaviour staying the same.

Today ActivityLanding routes nav_welcome to ContactUsFragment3, nav_aboutus to ContactUsFragment2, nav_contactus to AboutFragment and nav_participatiing_merchants to ContactUsFragment. The back-press handler checks for ContactUsFragment to decide whether to call goBack on its webView. Login, logout and signup redirects all land on ContactUsFragment3. The names swap "About" and "Contact" and use numeric suffixes, so the code misleads the reader at every call site. I'm renaming the classes rather than adding comments or aliases. A rename fixes the confusion where it appears. It also leaves the behaviour alone, because each nav id still builds the same underlying class under its new name.

The new names are WelcomeFragment, AboutUsFragment, ContactUsPageFragment and ParticipatingMerchantsFragment. The "Page" suffix probably avoids a clash with the old ContactUsFragment name during the swap. Every reference has to move together, or the build breaks. That covers the imports and instanceof checks in ActivityLanding, the redirects in LoginFragment, SignupFragment and the two login callbacks, the SignupFragment doc comment, and the tests in NavigationTest and AccountTest. In this test, the drawer check should still pair each title with its URL and each fragment's own shareText or shareMessage. The back-navigation check should still find ParticipatingMerchantsFragment after one webView goBack. Layout files or other string references to the old names still need a look.